Tests that wait for a server log line and then need a value from it are clumsy. Each one repeats the pattern, re-runs a regex by hand, forces a non-null result and pulls out the group. A short, readable way to wait for a line and get a captured value is wanted, with the teleport-pad test using it.

Today the teleport-pad test calls `it.await` with a prefix pattern and takes `.last()` of the result. It then builds a second `Regex` with a longer pattern, calls `find(...)!!` and reads `groupValues[1]`. It packs that value and `it.output.toString()` into a `Pair` just to destructure them. So the pattern is written twice, a failed match shows up as a bare null-pointer error, and the assertions are buried. I'd like the harness to offer one call that waits for a line matching a pattern with a group and returns that group as a string. The test then converts it with `toDouble()` and checks it against -32.0..-0.5 inline. The harness needs this added. Ideally it fails with a clear message when nothing matches, and I still need to decide how it behaves when several lines match.

For the second assertion, I'll drop the copied snapshot and check `it.output` directly. Substring `in` probably works on it as a char sequence, but I should confirm its type. The output is now read after the capture, so it may include later lines. That keeps the "[B] teleported" absence check at least as strict as before. The test should still pin the z range, the battle-field message for A, and that B is never teleported.